The login state and client account methods now live on the session singleton in the api package, not on the old trade client class. This activity still calls the old class for its silent-logout check, so it needs to follow the move. That way it keeps compiling and uses the same session state as the other screens.

In this activity, the end of setup checks `TradeClient.getInstance().isLoggedIn()`. When no one is logged in, it calls `ExtendedApplication.getInstance().logoutSilently()` so the app defaults to a clean logged-out state. The other screens in the project are moving to `SessionManager`: the base activity, the settings fragment and the before-login main activity, which is this class's parent. They call `isLoggedIn`, `getClientAuthResponse`, `setCallback` and `getClientAccCode` on it. This file has to call the same holder, or it stops building once the old name goes away. Calling the same holder also makes its check match what the rest of the app treats as the session.

The change here is small. I swap the import and the one call site, and the negated condition and the silent logout stay as they are. I should still search this file for any other references to the old class. A test should pin down two cases. When the session is not logged in, creating the activity triggers the silent logout. When it is logged in, the silent logout is not called.